The transition graph misbehaves in two situations, and I want both covered by tests so that later changes cannot break them again. The first is when the view is laid out with zero height, as inside a parent that has not grown yet. The graph should then draw nothing at all. The second is when a car with many records is followed by one whose records all failed to parse, so the graph receives an empty list. The graph should stop scrolling, and dragging should leave what it draws unchanged. Stale scroll state or drawing into a zero-size area leads to wrong pictures or crashes.

The tests in ChartsTest already use helpers such as records(n), render(graph, w, h) and scrollsWith(...) to check how TransitionGraph draws and scrolls. Two cases have no test yet. One is a graph measured and laid out at 600 by 0. The other is a graph that got 20 records and is then handed an empty ArrayList of ScoreRecord. The change touches only this test file, so I am probably pinning down behaviour the graph is expected to have, not changing the graph. I still need to run both tests against the current TransitionGraph to see whether they pass.

For the zero-height case I measure with EXACTLY 600 by EXACTLY 0, lay out at (0,0,600,0), then draw onto a 600×400 ARGB_8888 bitmap. The bitmap must stay identical to a fresh empty one of the same size. Drawing onto a canvas taller than the view catches any painting below its bounds, such as axes, labels or lines computed from a negative plot height.

For the empty-data case I use ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. I also idle the main looper after each setData, because the graph probably prepares its data on a background task. Then I render once, send an ACTION_DOWN at x=500 and an ACTION_MOVE to x=300, and render again. The two bitmaps must be the same. Comparing the rendered pixels, rather than reading internal scroll fields, keeps the test free of implementation details. It covers both a leftover offset and a maximum scroll computed from the earlier 20 records. A 200-pixel drag is large enough that any leftover scroll range would show.